The comics reader's click and seek-bar listeners drive the activity through static helpers such as ComicsReadActivity.showSettings(activity), setHorizontalPageMode(activity), setPageModeVertical(activity) and jumpToPage(activity, page). These helpers make the code hard to follow. The names also mix up two ideas: "page mode" is used both for the scroll direction and for screen orientation. The config class is named ReadConfig. The wanted outcome is that the listeners ask the activity directly, using names that say what each action does, and that they use the renamed reader config class. Button behaviour must not change.

Right now several branches in the click listener pass `this.activity` to a static method on ComicsReadActivity. That reads like a workaround and not like an API. The names are the worse problem. The pagemode_hor and pagemode_ver settings buttons call setHorizontalPageMode and setVerticalPageMode, which are about how pages advance. The bottom tover and tohor buttons call setPageModeVertical and setPageModeHorizontal. Judging by those button ids, the second pair is about orientation, probably portrait and landscape. Two pairs of nearly identical names with different meanings invite mistakes.

I'll make these instance methods on the activity, named for their effect: showSettingsPanel, switchToHorizontalPage and switchToVerticalPage for page direction, switchToPortrait and switchToLandscape for orientation, and jumpToPage(i) for the seek bar. Keeping the static shims with better names would be less work, but it keeps the indirection and adds nothing, since the listeners already hold the activity reference. In the same pass, every ReadConfig.getConfig() becomes ReaderConfig.getConfig(), including setFirstReadPdfFlag and setNightMode, along with the import. The night/day branches keep their order: set lightMode, write the night flag to the config, then call applyLightMode. The seek-bar decrement for i > 0 stays as it is.

Other code also has to change. The activity must expose the new methods with the same bodies the static helpers had. The config class rename reaches everything that imports it, so all call sites of the old statics and of ReadConfig need checking across the project. Tests should pin down that the tover button still puts the activity into the state the old vertical page-mode helper produced, and that tohor does the same for the horizontal one. They should also confirm that the night and day buttons still persist the flag before light mode is applied, and that seeking to progress 0 still jumps to page 0.